The MediaPlayer helpers in com.garviria.util are inconsistent: seeking with a mode and muting use different call styles and parameter names across the video scrap and loop playback code. Make these call sites read uniformly and clearly without changing playback behaviour.

Right now LoopPlaybackController.seekTo-style logic sets seeking and pendingSeek, then calls mediaPlayer.seekWithMode with positionMillis and seekMode. It picks SEEK_CLOSEST when accurateSeekFlag.isVariantB and SEEK_PREVIOUS_SYNC otherwise, and passes a completion lambda that clears seeking and starts playback if autoPlay is set and the player isn't playing. The seek helper in com.garviria.util is being renamed to seekAndThen, with its parameters renamed to targetProgress and mode. The name should say that the lambda runs after the seek completes. So this caller has to move to the new import and the new named arguments.

I keep the lambda body, the flag-based mode choice and the millisecond-to-Long conversion exactly as they are, so the experiment split behaves the same. Alongside this, NativeVideoScrapView switches to calling setMute as an extension inside AudioHelper.run. Other callers of the old seek helper probably need the same update and still need a look. A test should pin down that the mode still follows the variant and that autoPlay resumes playback only after the seek-complete callback fires.